On the map search screen, typing a word into the search box before the map has worked out where the user is crashes the app. Typing early should not crash. Whatever the user has typed should wait until the location is known, and then the search should run and show its results as usual.

Right now the text watcher on the search box calls mapSearchPresenter.doQuery() on every text change, including the change made by clearing the box. That happens even when aMap.getMyLocation() is still null. The query probably needs the current position as the centre of a nearby search, which would explain the crash when it is absent. The simplest fix is to return early from onTextChanged while there is no location yet. I'd rather guard at the keystroke than add null checks deep inside the presenter. Once the location arrives, the location-ready path probably starts a query from whatever text is in the box already, so the typed word isn't lost. That path still needs a check to make sure it reads the current text.

The test builds the activity and stops after create(). It sets "景山" in et_search before start and resume, with a key_map_search extra present. Then it waits until a "景山公园" result shows up in rv_map_search_content. That checks both that there is no crash and that the search really runs later.